The recordings folder name "/records" is typed as a raw string in several places. The tablets screen uses it to tell the camera where to save, and the upload manager uses it to find files to clean up. All these places should share one definition, so the write location and the cleanup location cannot drift apart.

Today TabletsPresenterImpl builds the camera's output directory by passing the literal "/records" to FileUtils.getFilesDir before handing a CameraProfile to the view. VideoUploadManager repeats that same literal when it lists leftover recordings to delete. It also hardcodes "/chunks" twice, once for cleanup and once for creating the chunk queue file. If someone renames one of these strings and misses another, the recorder writes where cleanup never looks, or chunk files pile up. Nothing would flag it. A named constant on a small TmpFiles holder in the services package fixes this, because every caller then uses the same value.

The presenter only needs the records constant and the import. The upload manager switches to both the records and chunks constants. Behaviour should stay exactly the same, so the constants must keep the leading slash, since getFilesDir probably expects it. A test should pin down that the camera profile directory equals the directory the upload cleanup scans.